The order entries on the "Mine" screen are wired by bare numeric resource ids, both in the @OnClick list and in the switch inside onClick, and the matching binding class looks views up by the same numbers. Those numbers are fragile: whenever resources are regenerated, the ids can shift. A tap would then do nothing, or findRequiredView would throw. The wiring should refer to the named layout ids so the five order shortcuts keep opening the right order tab. The invite-code and settings entries should also build against their activities' current start entry points.

Right now onClick in MineFragment uses tv_all_orders and tv_other_services by name, but the five order shortcuts are hard-coded integers such as 2131231437 and 2131231435. Each one maps to a MyOrderActivity index: 1, 2, 3, 4 or 6. The view-binding class calls findRequiredView with the same literals, and its own comment says the ids there must equal the ones in the fragment. Nothing checks that these numbers still point at unPay_layout, unConfirm_layout, success_layout, unDelivered_layout and unReceiving_layout. After any resource change they probably drift.

I'll swap each literal for its R.id name in both the annotation list and the case labels, and make the same swap in the binding class. The pairing has to stay exact. unPay_layout goes to 1, unDelivered_layout to 2, unReceiving_layout to 3, success_layout to 4 and unConfirm_layout to 6. Mixing up 2131231436 and 2131231438 would quietly send users to the wrong tab. The case labels can stay as constants only if R.id fields are final in this module; in a library module they aren't, and the switch would then need to become if/else. That still needs a look. Keeping the literals and regenerating them would just put off the same breakage.

In the same method, InviteCodeActivity.start and SetActivity.start are called as static methods. Those activities expose start through a Companion, so I'll call it through Companion. A test should tap each order layout and check the index passed to MyOrderActivity. It should also check that binding doesn't throw on the real layout.